The model for a selectable city in the world-clock time zone picker has a name that does not say what it is. Each entry pairs a city name, some detail text and a time zone ID. The name reads as if it were a clock widget or a saved clock. The picker adapter and its checkbox listener cast to this type everywhere, so the vague name spreads confusion into the UI code. I want the type named after what it holds, a city tied to a time zone. Filtering, display and selection must behave exactly as they do now.

TimeZoneAdapter keeps its items in the `all`, `filtered` and `selected` lists and casts each one to ClockCity. From it, it reads getCityName and getDetails for the two text views and getTimeZone for the time label and the checkbox state. Filtering walks `all` and adds an entry to `filtered` when the matching `cityNames` string contains the query. CheckedChangeListener casts to the same type when it adds to `selected`, when it adds to or removes from `selectedTimeZones`, and when it adds to or removes from the `extra` list in its history branch.

The problem is only the name. These objects are city-plus-time-zone records, so I am renaming the model to CityTimeZone and updating every cast and import that refers to it. I could also give the adapter lists generic types and drop the casts. That would widen the change and mix a type-safety refactor into a rename, so I am keeping the casts and changing only the type they name. This fits the other naming cleanup going on around it, such as the dialog click listeners getting descriptive names.

The accessors stay getCityName, getDetails and getTimeZone, so the call sites only change the cast. One subtle spot is `selected.remove(filtered.get(position))`. It probably relies on the model's equality, or on identity if equals is not overridden, so the renamed class has to keep whatever equals and hashCode it has today. Otherwise unchecking would stop removing the city while `selectedTimeZones` still drops the ID, and the two lists would drift apart. Any other code that references ClockCity, such as saved-clock storage or other adapters, probably needs the same rename, and I still need to search for those uses.

A test should pin down the existing behaviour. Filtering keeps only entries whose name contains the query. getView shows the city name, the details, and the checkbox state taken from `selectedTimeZones`. Checking a row and then unchecking it adds and then removes the entry from both `selected` and `selectedTimeZones`. In the history mode, `selectionStart` goes up by one on check and down by one on uncheck.